The import and item panels built on ActionHost refer to the dialog owner and to adding buttons by names the base class does not provide, so they cannot use the host as they are written. The host should offer those names and behave exactly as it does now.

ActionHost keeps its JPanel in a private field, panel, and takes extra buttons only through setExtraButtons(AbstractButton[]). The import panels need a component to name as the owner of the dialogs they open, and the item panels call their button setter by a different name. The behaviour they expect is already here. Only the names are missing. So I mean to add a protected final Component, itemSource, set to panel, and a protected addButtons(AbstractButton[]) that just forwards to setExtraButtons.

I prefer these thin aliases to renaming. Renaming would break the callers that already use setExtraButtons. Making panel protected would let subclasses replace or change it. Because itemSource is final and is assigned from panel when the instance is built, it always points at the same panel the host shows. If panel is ever reassigned, itemSource would fall out of step, so that needs watching. A test should check that itemSource is the host's own panel and that calling addButtons gives the same primary items as calling setExtraButtons with the same array.